This activity still calls the image-loading, networking and support-library APIs through short, unclear member names: `a()` on the swipe-refresh listener, `n().u(true)` for the action bar, `ImageLoader.l()`, builder calls like `C`, `B`, `A`, `v`, `w`, `u`, and `d()`, `e()`, `a()`, `f()` on Retrofit calls and responses. These don't match the libraries' public APIs, so the screen is hard to read and probably doesn't build against them. Every call should use the libraries' real public API, with behaviour unchanged: pull-to-refresh, the up button, circular avatars, the block/unblock, delete, load and save flows, and their error dialogs.

Today the activity wires pull-to-refresh by overriding a method named `a()` on `SwipeRefreshLayout.OnRefreshListener`. It enables the up arrow through `n().u(true)` and builds avatar display options with single-letter builder calls and a displayer class from a package named `core.j`. Image targets are wrapped in a class from `core.k`. In every Retrofit callback it checks cancellation with `call.d()`, success with `apiResponse.e()`, and reads the body, the message and the error body with `a()`, `f()` and `d()`. The intent of each call is clear from its context, but the names don't say it. The `@Override` on `a()` probably fails against the real listener interface, whose method is `onRefresh()`.

I'm mapping each call to the public name it stands for and keeping the argument values exactly as they are. The listener method becomes `onRefresh()`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The image loader becomes `ImageLoader.getInstance()`. The builder steps become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, with the same `ic_action_person` drawable and the same `ARGB_8888` config. The displayer becomes `display.CircleBitmapDisplayer(-3355444, 1.0F)`. That integer is the same grey the sibling activities pass as `Color.LTGRAY`, but I'm keeping the literal so nothing visible changes. The image target becomes `imageaware.ImageViewAware(holder.photo, false)`, and `ImageFailListener` still receives it. On the Retrofit side the calls become `isCanceled()`, `isSuccessful()`, `body()`, `message()` and `errorBody()`. One option is to wrap these in local helpers. I'm not doing that: the other activities being cleaned up call the public names directly, and extra helpers would only hide the same mapping.

The messaging block flow also switches from `getMemberMessagingBlockService` and `resetMemberMessagingBlockService` to their `2` counterparts on `RequestManager`. The getter and the reset have to match. `onFailure` and `onResponse` both reset before the detached check, so if only one of them moved, a cached service would never be cleared. I still need to confirm that `RequestManager` exposes both `2` methods and that they return the same `MessageBlockService` type.

A few edge cases matter. The cancellation checks decide whether the network-error dialog appears. Reading `isCanceled()` the wrong way round would show dialogs for calls the screen cancelled itself, or hide real failures, in the block, delete, load and save paths. `ResponseParser.parseCommonResponse` must still get the error body and not the success body. Otherwise the server's `error.msg` would never reach the dialog, and the generic block, unblock or network text would show every time. The detached-but-not-finishing branches, which only hide the spinner and remove the call, stay as they are.

Beyond this file, the same renames are happening in the other activities that build avatar options and handle Retrofit responses, such as the paid-event editor and the team survey screen. I'll probably need to sweep the remaining callers of the old names, and of the old messaging block service methods, so nothing still depends on them.

For tests, I'd pin down that a swipe reaches the refresh path and logs `onRefresh()`. The up button should be enabled. A non-cancelled failure in blockMemberMessaging should show the block- or unblock-specific error, and a cancelled one should show nothing. A successful response with status 200 should go through the success branch, and an unsuccessful response should surface `error.msg` parsed from the error body. The same cancelled and not-cancelled pair is worth checking in the delete, load and save flows.